Two things in our set and collection utilities are off. A `TUSet` holding the same elements in a different order equals another, yet two such sets do not collapse to one entry in a `HashSet`. `TUCollectionUtil.getRandomSubset` also seems not to pick each element equally often. Both should behave correctly, since clustering code leans on hashing and on fair random sampling.

The existing test already checks that `set("a", "b")` equals the set and that `set("a", "c")` does not. That equality ignores order, but equality alone does not make hashing work. If the hash code depends on insertion order, `set("a", "b")` and `set("b", "a")` land in different buckets, and a `HashSet` keeps both. So I want an assertion that these two give a `HashSet` of size one. That pins down that the hash code agrees with equals. The fix itself probably belongs in the set's hash code, not in the test.

For `getRandomSubset`, the current checks only confirm three distinct elements drawn from `data`, which says nothing about bias. A sampler that favours early or late positions passes them. I'll draw a one-element subset 1000 times and count how often "a" comes up. The comment's "about a fifth" implies five elements, so the expected count is near 200. I accept anything strictly between 100 and 300, wide enough to avoid random failures yet still catching a strong skew. The failure message reports the count. The sampling code probably needs a look too.